Record storage reports success it hasn't earned. insertRecord returns 1 even when SQLite rejects the row. Updating a record's version fails when its URL contains an apostrophe. The record-listing query also leaves its cursor open. Callers need return values that reflect what was actually stored, updates that work for any URL, and no leaked cursors. The same applies to the message table.

Right now insertRecord calls database.insert and returns 1 whenever nothing throws. But insert signals failure by returning -1, not by throwing, so a rejected row still counts as success. I'll base the result on that return value and update the doc comment to match. MsgTable.insertMsg has the same problem: it stores the row id in msgEntity.id and sets status to 1 regardless. There the status should follow the id, and the comment should say that id can be -1.

The update method builds its statement by concatenating getCount() and getUrl(), with only the URL inside single quotes. Any URL with a quote in it breaks the statement. Escaping by hand is fragile. Since execSQL accepts bind arguments, I'll use placeholders and pass both values as an Object array. The listing method never closes its cursor. Closing it in a finally block covers the exception path too, but that finally probably sits inside the null check on the cursor, and that still needs a look. MsgTable's listAll and latest-msgId queries also need their cursors closed on every return path.

Tests should pin down three things. A failed insert returns 0. An update succeeds for a URL containing an apostrophe. Repeated listing doesn't exhaust cursors.